The panorama screen decides which cube images to load, and what the default is when the "estadio" extra is missing, by comparing against the bare numbers 1 and 2. Those numbers must secretly match the stadium and locker-room values defined on the main stadium screen, and a comment there warns not to change them. The screen should follow those shared values directly, so the two places cannot drift apart.

Right now EstadioActivity reads the "estadio" extra with a default of 1. In loadPanorama it checks estadio == 1 for the field images (cancha_*) and estadio == 2 for the locker-room images (vestidor_*), and any other value leaves all six faces empty. EstadioMainActivity defines ESTADIO = 1 and VESTIDORES = 2, and it carries a Javadoc saying those values must stay fixed because EstadioActivity compares against the literals. The coupling exists only in comments. If someone renumbers the constants, the wrong panorama loads, or none does, and the compiler gives no warning.

I'll use EstadioMainActivity.ESTADIO as the getIntExtra default and in the first branch condition, and EstadioMainActivity.VESTIDORES in the second. Then the warning Javadoc on the constants is no longer needed and can go. The comments in loadPanorama that explain the mapping shrink to a note that anything other than ESTADIO or VESTIDORES leaves the faces without images. The values stay the same, so behaviour does not change, and TUNELES (3) still hits no branch. Whoever launches this activity should probably also pass these constants; that still needs a look. A test should check that a missing extra loads the stadium images, that VESTIDORES loads the locker-room images, and that TUNELES leaves all faces empty.